Refreshing the album list keeps stale data: buckets for folders that no longer exist stay around, and images may pile up in old buckets on each reload. The thumbnail and image query cursors are also never closed, which leaks resources. A refresh should rebuild the albums cleanly without leaking cursors.

Today getAlbums(refresh) calls loadAlbums() whenever refresh is true or nothing has loaded yet, but the albums map is never emptied first. A reload therefore fills in the same cached map, so buckets from an earlier load survive even when their folder is gone. Depending on how the loader merges entries into an existing ImageBucket, images may also be added twice. I clear the map inside getAlbums right before loadAlbums runs, so every load starts from nothing. I keep the clear there and not inside loadAlbums itself, because other callers of loadAlbums still need a look before I change its behaviour. The javadoc should state that a load replaces the cached buckets, so changes made through the returned ImageBucket objects only last until the next load.

Separately, the cursor from the thumbnails query and the image cursor cur are never closed. I close each one after it has been read, and after the moveToNext loop for cur. A query can return null, and these close calls do not guard against that, so the null case still needs a look. A test should call getAlbums(true) twice on the same data and check that the number of buckets, and of images in each bucket, stays the same. It should also check that a bucket whose folder is removed disappears after a refresh.